Tests that insert an image through the fake media provider get back a content URI, but under Robolectric, opening an input stream on that URI through the app's ContentResolver does not return the PNG that was just written. Code under test that reads media by URI cannot be exercised. Reading the inserted URI should give back the file's bytes.

Right now `TestMediaProvider`'s insert path compresses the bitmap to a PNG on disk, adds a row with the id, path and album, and returns `ContentUris.withAppendedId(TABLE, id)`. The row and the file both exist. The trouble is in Robolectric's shadow ContentResolver: it serves content input streams only from what has been registered with it, probably without routing `openInputStream` through this provider. So a consumer that opens the returned URI gets nothing useful.

I could try wiring stream opening through the provider's own file-descriptor methods. Registering with the shadow resolver is more direct: I get `Shadows.shadowOf` on the application's ContentResolver and call `registerInputStreamSupplier` for the URI, with a supplier that opens a fresh `FileInputStream` on the file. A fresh stream per call means repeated opens each start at byte zero. The constructor throws a checked exception, so I wrap it in an `IllegalStateException`.

The registration has to happen before the URI is returned. A test should insert an image, open the URI through the resolver, decode it, and check that the PNG comes back.